The final sign-up step, where the user sets a password, is out of step with the rest of onboarding. Its calls into the shared validated-form base class use misleading names: the "can this form be submitted" check reads as registering an auto-login receiver, and showing progress reads as enabling home-up. It still uses the old analytics client and the old user model. Account creation may also be receiving name, email and password in the wrong order. The screen should build against the current base class and analytics library, report its screen view, and create the account with the right fields.

The password screen leans on the shared form base class for three things. It asks whether the form can be submitted, through a method oddly named registerAutoLoginReceiver. That answer drives the Next button's enabled state and decides whether the IME done action is consumed. It triggers validation through unregisterAutoLoginReceiver, from both the done action and the Next button. In onFormValid it calls applyHomeUpEnabled before refreshing the menu and calling createAccount. Those names say nothing about what the calls do, and the sign-in, sign-up, nickname and IP-reservation screens are all moving to canSubmit, validateForm, showProgress and getContentLayoutId. This screen has to follow, or it stops compiling against the base class.

The mapping is one to one. registerAutoLoginReceiver becomes canSubmit, unregisterAutoLoginReceiver becomes validateForm, applyHomeUpEnabled becomes showProgress, and the getLayoutId override becomes getContentLayoutId. Control flow stays the same. The done action still returns true only when canSubmit passes, and otherwise falls through to default handling. Analytics moves to the Segment client, so Analytics.getInstance(this).trackScreen becomes Analytics.with(this).screen with the same "OnBoarding" and "Password" arguments. The User import moves to the onboarding network response package. I still need to check that every field this class reads on User exists there.

The riskier part is createAccount. It passes fullName, email and password to CustomerApiClient.createUser. The target order is email, password, fullName, which probably matches that method's parameter order now. Since all three are Strings, a mismatch compiles silently and sends the name as the email, so I will read the createUser signature before changing the call rather than trust the current order. The network callback itself stays as it is.

Tests should pin down four things. Opening the screen records a screen view with "OnBoarding" and "Password". The Next button is enabled exactly when canSubmit is true. The done action is consumed only when canSubmit is true. A valid form shows progress and then calls createUser with email first, password second and full name last, using the EXTRA_EMAIL intent extra and the password field text. Since the same renames touch other screens, the remaining subclasses of the base class probably need a look too.